The screen components for main, network commissioning and heating type still wire their dependencies through our own in-house provider interface. The rest of the dependency setup expects Dagger's own factory type, so these components stand apart, and handing their providers to Dagger-side code means extra glue or casts. I want every provider field and nested provider class in these components to use Dagger's factory contract directly. Behaviour must not change: non-scoped providers still ask the parent on every call and fail at once on null, and scoped ones still hand back a single instance.

Right now `MainActivityComponent` declares `installationPrefsProvider` and `mainPresenterProvider` as `Provider2<...>`. Each nested helper implements the raw `Provider2`: `InstallationModelProvider`, `ConnectionManagerProvider`, `NavigationManagerProvider`, `NetworkModelProvider`, `InvitationProvider`, `ResourcesProvider`, `InstallationRepositoryProvider`, `MainScreenProvider`, `AssistantArgsProvider` and `SettingsNavigationStoreProvider`. Their comments describe the contract. Each one asks the parent, or the `InstallationGatewayProvider` model component, on every get. A null fails at once. Only the scoped wrappers keep one instance. The network commissioning components and `ManagerProviderFactory2` follow the same pattern.

The problem is not how any provider behaves. It is the type they are written against. `Provider2` is our own interface, parallel to Dagger's `dagger.internal.Factory`. Anything that expects Dagger's contract cannot take these objects directly, so callers would need adapters. Switching the declared type to `Factory` puts these components on the same footing as the rest of the Dagger-based graph.

I could leave `Provider2` in place and write a small adapter that wraps it as a `Factory` wherever one is needed. That keeps two near-identical interfaces alive, though, and adds a wrapper on every call. The nested classes only need a `get()`, so the direct route is to implement `Factory` and import it. The bodies stay as they are: same lookup, same null check. I keep the nested classes raw, as they are today. Each still returns `Object` from `get()`, and whoever uses it sees the same unchecked use as before. Adding type arguments would be a separate cleanup that touches every constructor site.

The main thing to check is the scoped wrappers. The comment in `NetworkCommissioningComponent2` says reuse comes only from `ScopedProvider2.ensureScoped` in the constructor. The fields `installationPrefsProvider`, `mainPresenterProvider` and the like are probably assigned from that call. Once those fields are typed `Factory`, `ensureScoped` must accept and return something assignable to `Factory`, or the assignments will not compile. I still need to look at that class and at any presenter or view-model factories that take these providers as constructor arguments, and adjust their parameter types to match. Beyond the three other components already mentioned, I have to search for remaining `Provider2` uses. If none remain, the interface itself can go. If some remain, any of them that crosses into these components needs the same switch.

On edge cases, I believe Dagger's `Factory` extends `javax.inject.Provider`, so code that only needs a plain provider should still accept these objects. I'll confirm that against the Dagger version in use. Null handling must stay identical. Each nested provider has to keep failing immediately when the parent returns null rather than passing null along, because the presenters assume non-null collaborators.

A test should pin down three things after the type change. First, each nested provider still calls the parent on every `get()`, so two calls mean two lookups and no caching. Second, a null from the parent still throws straight away. Third, the scoped fields such as `installationPrefsProvider` and `mainPresenterProvider` still return the same instance across calls. A compile-level check that these fields can be passed where a Dagger `Factory` is expected also guards the point of the change.